Apps pinned to the home screen do not stay put. After a pinned app is removed and another is added, a stored app can be overwritten, and after a restart the wrong apps show. Pinned apps should persist and show with their own label and icon.

Right now addAppInMainAdapter looks up the package's ApplicationInfo to get the label, then calls getApplicationIcon(packageName), which resolves the package by name a second time. I want one lookup: take the ApplicationInfo once and pass it to both getApplicationLabel and getApplicationIcon. That way label and icon come from the same info, and the icon path is the one the settings preview will also use, since that preview now calls getApplicationIcon with applicationInfo. Behaviour for a missing package stays the same, because getApplicationInfo was already the first call and still throws before anything is added.

The real fault is elsewhere. AllAppsAdapter picks a slot from the list size and stores the pick under a key built from the adapter's item count. I'll make it take the first "app<k>" key not present in the prefs and store under that same k. MainAppsAdapter should also report one item inserted at the end, not a range starting at app.index. A test should pin three apps, remove one, add another, restart, and check the labels on the main list.